Spoken answers in the input bar land in the wrong place. The text is split at the cursor only after recognition ends, so partial and final results are inserted before the split happens, and the cursor is shown while recording instead of afterwards. The view model should also work with the speech adapter's state flow and its recognised-text state, and the bar should build without every host wiring up submit.

Today the view model combines the adapter's state with partialResult and treats a SpeechRecognizerState.Finished as done, reading its result. The adapter now emits SpeechRecognizerState through state, and recognised text arrives as Result carrying value, so the check and the read have to move to that. The cursor logic is reversed: Recording only calls showCursor, and splitTextAtCursor runs on Finished or Error. Partial results inserted while recording therefore go in before the text was ever split, so the insertion point is wrong. I swap the two. Recording splits the text at the cursor before anything is inserted, and both Result and Error show the cursor again, so a failed recognition still leaves a visible cursor. I keep the grouping of Result and Error instead of giving Error its own branch, because both simply end the recording. The existing guard that ignores partial results once an Error state arrives stays as it is.

The bar probably also needs onSubmitButtonClicked to satisfy its interface. What submitting does belongs to the hosting screen, so the default is a no-op that hosts override, rather than guessing at behaviour here. A view model test should pin that Recording triggers the split before any partial text is inserted, that a Result inserts its value and then shows the cursor, and that an Error also shows the cursor.